The page size of 20 for paged lists is written as a bare literal in many places. These include the sleep history screen's end-of-list check and the presenter that sends pageSize. If one copy changes without the others, paging breaks. The size should be defined once and used everywhere.

In HistoryRecordActivity, the end-of-list check calls setNoMoreData when getRecords() is null or its size is not 20. The 20 has to match the pageSize that SleepRecordPagePresenter sends with each request, and that is also a hard-coded 20. The same pairing repeats in the feedback history screen and in both music fragments, which pass 20 to getMusicInfoListPage and compare against 20. Nothing ties these copies together. If someone edits one of them, a full page would look short and paging would stop early, or a short page would be taken as full.

I'll move the value into the shared Constant class and reference it from every request and every check. A per-screen field would keep the same drift between screens, so I'm not using one. The behaviour stays the same as long as the constant is 20. That includes the existing quirk where a final page of exactly 20 triggers one more load. A test should check that the value sent as pageSize and the value the no-more-data check compares against are the same.